In the upload screen's gallery, deleting one locally picked image does more than it should. The tapped item leaves the grid, but the list of local files to upload drops other picked files too. Only the tapped image's file should be removed, so the rest still upload.

When the tapped gallery item has a local file, the current handler loops over every item in galleryItems. For each item that has a local file, it removes the first entry in localFiles that is the same reference (==). Then it removes only the item at position. So one tap strips the files of all local gallery items from localFiles, not just the tapped one. The remaining thumbnails stay visible, but their files are gone from what gets submitted.

The fix is to drop the outer loop and compare only galleryItems.get(position).getLocalFile() against localFiles. The match stays by reference, with a break after the first match. Since the enclosing branch already checks that this file is non-null, the inner null check can go. Matching by path instead would be a different change, and I'm not making it here. A test should pick two or more gallery images, delete one, and check that the other image's file is still in the upload.